The card content rendering no longer lines up with the rest of the app. The old preferences package, the about-screen strings and the control dimensions have been reorganized elsewhere, and the firmware library model now describes entries differently. As a result, this card code refers to things that no longer exist in their old form. I want the cards to build again and to behave as before. That means the language section, the VCU firmware name lookup, the flash-result rows and the details card with its link row should all keep working on top of the current settings, strings, dimensions and firmware model.

Today this lambda class reaches into several places that have moved. The language section calls `PreferencesScreenKt.SectionTitle` and `SectionHint` and builds its selection callback as `new SelectOption(prefsVm, entryList, 0)`, all from `app.preferences`. The details card insets its dividers with `Dimens.cardPadding` from `app.ui.controls` and labels the URL row with `AboutStrings.link`. The VCU lookup walks `library.firmwares` and takes the first entry where `firmware.enabled` is true, `firmware.component.name()` is "VCU" and `firmware.version.text()` equals the stored string. It then uses `match.displayName()` when that is non-null.

These references need to point at where things live now. The section title comes from `app.settings3.SettingsComponentsKt.SectionTitle`. The hint under the language list is rendered by the caption helper in `app.ui3.UpdateSheetKt`, which this file already uses for `showKeyValueRow`. The selection callback becomes the settings2 choice action, built with the same arguments and cached through `composer.Q()`/`m0` as before. `Dimens` comes from `app.navigation2` with `itemPadding` in place of `cardPadding`. I should confirm that value gives the same visual inset. The comment still says "cardPadding", and it could be updated later. The link label comes from a lazy string accessor entry. Its name is unclear, so I need to check that it really resolves to the link text and not some other string.

The firmware model has the biggest change. `LibraryFirmware` now exposes `custom`, `module`, `info.getLabelOrName()` and `label()`. I plan to read "not custom" where the code used to check "enabled". That is probably the closest filter the new model offers, but it is not obviously the same thing. An enabled custom build would now be skipped, and a disabled library build would now match. I need to look at how the library populates `custom` before I settle on this. Matching on `getLabelOrName()` instead of a raw version text also changes which stored strings can match. If stored values were written as plain version text and entries now carry labels, lookups could quietly fall through to `FirmwareNames.format("VCU", version)`. I'll keep the first-match-wins loop and the fallback for a null label unchanged.

In the flash result block, the "after" row now uses `FlashGpsStrings.flashRead`. Its colour condition moves from `flashSucceeded.isSuccess()` to `isVersionZero()`. Those are not the same predicate by name. I need to check what `isVersionZero` means on that result type, because if it is the reverse of success, the ok colour would show on the wrong outcome. The before row and the `x1.r_2.h` fallback colour stay as they are.

I considered leaving thin forwarding shims in the old `app.preferences` and `app.ui.controls` locations so this file compiles unchanged. I decided against it. That package is gone, and keeping aliases would keep two sources of truth for titles, hints and padding. Calling the current components directly keeps the composer call shapes the same, with the same `changed`/default masks. The imports for `PreferencesScreenKt` and `AboutStrings` can then go away. Other callers of these moved APIs will need the same treatment, and I should search for them.

A test should pin down the VCU lookup. With several VCU entries, the first non-custom one whose label-or-name equals the stored string is chosen. A custom entry is skipped. A match with a null label falls back to the formatted name, the same as no match. For the flash block, a test should check which result state gets `status.onOkContainer`. A snapshot of the language section should confirm that selecting an entry still reaches the view model.